The device settings base classes now take the data type and the view model type as generic parameters. They expose the view model, the layout and menu resource ids, and the menu-icon state as Kotlin properties instead of getter functions. The PV linkage mode settings screen still uses the old shape: it extends the single-parameter base and overrides a getViewModel function. It also calls setter-style methods on cells and the menu, and reaches mode labels through a holder object. As a result it no longer fits the base class. It should be brought in line so it builds and behaves exactly as before.

PvLinkModeFragment currently extends HiltBaseSettingsFragment<AccessoryInfo>. It keeps a private pvLinkageModeViewModel created by viewModels() and returns it from an overridden getViewModel(). It declares layoutResId and menuResId as non-null Int. In onViewCreated it collects getViewModel().changes and calls setMenuIconEnabled with each value. In onDataLoaded it maps pendingConfig?.pvGenerationMode to a string resource and passes that to setPrimaryTextValue on the cell. The picker callback builds its label through PvGenerationModeLabels.getModeLabel(mode, context).

The base settings fragments are moving to a two-type-parameter form, where the concrete view model type is a type argument and an abstract viewModel property. The sibling fragments show the pattern. HVSMSettingsFragment and GeneralSettingsFragment now declare "override val viewModel ... by activityViewModels()". They use layoutResId and menuResId typed Int?, and set primaryTextValue as a property. This fragment has to follow the same contract, or it stops compiling against the new base.

The fix is to declare the class as HiltBaseSettingsFragment<AccessoryInfo, PvLinkageModeViewModel>. The view model becomes an "override val viewModel by viewModels()", and the separate private field plus getter goes away. I could keep a private field and have the override return it, but that duplicates state for nothing. Delegating the override directly is what the other fragments do. Scoping stays fragment-level via viewModels(), unlike the activity-scoped siblings. That matters because this screen's pending config should not leak to the activity.

The resource ids get the nullable Int? type to match the overridden declarations. Menu enabling becomes an assignment to isMenuIconEnabled, and both label writes become primaryTextValue assignments. The label helper is now an extension, mode.getModeLabel(context), so the import changes from the PvGenerationModeLabels holder to app.ui.model.getModeLabel. showBottomSheetDialog is imported explicitly from the architecture fragment package, since it is used here and probably no longer comes in through the base class. Every getViewModel() call becomes viewModel. That covers the changes collector, onDataLoaded, the preselect fallback to MODE_OFF, and the onSelected callback that replaces the pending config with NDHybridWaterHeaterControlConfig(mode).

Behaviour should not move. A null pendingConfig or an unmatched mode still falls through the when expression as before, and the primaryTextValue property has to accept that nullable string. I still need to confirm that the setter treats null the way setPrimaryTextValue did. The preselect still falls back to MODE_OFF, and if the current mode is not in vm.modes the selected index still stays at its default. requiresHostUuid stays true. The collector still runs in lifecycleScope, so isMenuIconEnabled must be settable at any point after view creation. Other fragments extending the base need the same migration, and SettingItemCellView, the menu-icon property and the label extension must exist with these names. I will check those before building.

A test should pin down a few things. Loading an AccessoryInfo with each known pvGenerationMode should show the matching label. Emitting true and then false on changes should toggle the menu icon. Selecting a mode in the picker should update both the cell label and the pending config to a config built only from that mode. With no pending config, the picker should preselect MODE_OFF.